The media model's url accessors (remote url, url, download url) hand back the bare numeric media id, so anything expecting a path to fetch the file from the server gets a number instead. They should return the file's server path, or nothing when the server holds no copy. Setting a url should record the media id it names, and clearing it should drop the device copy so the file is fetched again. The download-requested flag should also be readable and writable under the other names that form code uses for it.

Right now getRemoteUrl, getUrl and getDownloadUrl all return mediaId as a Long, and their setters simply assign mediaId. They are really just more aliases for the media id. Nothing in the model ever builds a path for the file, even though the file-subclass code probably expects the remote url to be a string it can hand on. I want getRemoteUrl to build "media/get/" plus mediaId, and return null when mediaId is null. getUrl and getDownloadUrl should delegate to it rather than repeat the logic.

The setter needs a meaning for the string it receives. A null url means the server copy is being forgotten locally, so I clear localMediaPath, which forces a re-download. I leave mediaId alone because the server still knows the id. A non-null url is parsed from its last path segment with Long.valueOf. This round-trips the format getRemoteUrl produces. A segment that is not numeric, or a url ending in a slash, will throw NumberFormatException, so callers should only pass urls in that form. The setUrl and setDownloadUrl variants delegate to setRemoteUrl. Changing the type from Long to String breaks any caller that passed or read a Long, so I still need to look through the callers.

The download-requested flag already has accessors under the flagged name. I am adding getDownloadState/setDownloadState, getDownloadStatus/setDownloadStatus and getReadable/setReadable over the same downloadRequested field.

Tests should check that getRemoteUrl returns null with no media id and "media/get/42" for id 42. They should check that setRemoteUrl("media/get/42") sets mediaId to 42, and that setRemoteUrl(null) clears localMediaPath but keeps mediaId. They should also check that all the flag aliases read and write the same value.